The offerwall tests cannot yet check anything that happens after a real network round trip to a local ad server. Replies arrive on another thread, so a test needs a bounded way to wait for a logged event or a started activity, and then to fail with a clear message.

Today the Offerwall test helper opens the screen, idles the main looper, and reads logged "callEvent : " messages through events() and lastEvent(). That is enough while every result comes from the main looper. With a real HTTP server answering on 127.0.0.1, the reply probably lands on a background thread. The result only reaches the looper later, so one idle() call can come too early. I will add a polling helper instead of relying on fixed sleeps. It takes a BooleanSupplier, sleeps 20 ms, idles, and checks again. After 250 tries, about five seconds, it throws an AssertionError that includes the current events, so a hang shows up as a readable failure.

On top of that I will build two helpers. await(fragment) waits until the joined events contain a substring and then returns all of them. started() polls shadowOf(activity).getNextStartedActivity() until an Intent appears. Because getNextStartedActivity consumes the intent, I keep it in a one-element array. An InterruptedException during the sleep becomes an AssertionError. Tests built on this should pin down both the request the server receives and the event or intent that follows it.